When a cloud playback download fails before its file list has arrived, the app does not show the download failure. The screen should report the "failed when downloading" state, and playback should not be left in a skipping state. Users need to see that the download failed, not have it fail without a message.

In PlaybackCameraViewModel, the cleanup that runs when a download fails or is left resets the progress counters. It then calls progressDispose.dispose() and removes it from compositeDisposable unconditionally. progressDispose is a lateinit that is probably only assigned once the file list arrives and progress starts ticking. If the cloud request fails earlier, reading it throws an uninitialized-property error. The code never reaches the isFail branch that posts Pair(false, FailWhenDownloading) to downloadProgressLiveData. I guard the dispose and remove calls with ::progressDispose.isInitialized and leave the rest of the cleanup as it is. That is a smaller change than turning the field into a nullable or assigning a placeholder disposable. Whether other places that touch progressDispose need the same guard still needs a look.

The test opens PlaybackCameraCloudActivity with a camera in the bundle. It calls deleteAllFileInternal(true) before any download has begun, which is what the failure path runs. It waits until downloadProgressLiveData holds the FailWhenDownloading pair, then asserts that getSkippingState() is false.